The export test never checks how the progress label reads while a video is exporting. We want it to confirm the label shows words followed by a percentage, such as "Exporting 20%". The 480p quality option should also be picked by its visible text, not through a resource lookup.

Right now the export test waits until `beforeProgressText` differs from its starting text and takes a screenshot. It never asserts what the text says. So a progress label that shows a bare number, or a garbled string, would still pass. I want an assertion right after the screenshot that the label matches "Exporting " followed by one or more digits and a percent sign. A regex keeps the check independent of the exact percentage the engine has reported at that moment. Comparing against a fixed value would be flaky, because the assertion runs between two of the engine's reports.

For the quality picker, the test calls `clickText` with `app.getString(R.string.ve_hd_action_normal_480p)`. I'll pass the literal "480p" instead, so the test targets what the user actually sees in the list. `clickText` probably needs to accept a partial match for this to work, and I still need to check that. Both checks hard-code English, so the test assumes an English locale.